The name ValueSupplier currently belongs to a final class that wraps a constant value and a kind byte. Code that wants a plain `() -> Any?` supplier under that name, such as the game's text and condition suppliers, cannot implement it. The name should mean that function type, and the constant-value behaviour should keep working unchanged.

Right now ValueSupplier is a final class that implements ValueResolver and ObjectAction. Its resolve method returns the stored value for every kind. Its accept method casts the argument to Target and calls getClass on it, which in effect fails on a null target. A second constructor ignores the token and the extra and fixes kind at 2. Yet AutobuyerToggleAction declares that it implements ValueSupplier and overrides invoke(): Any. That cannot work against a final class, so the name serves two unrelated roles. I will move the constant resolver's body, unchanged, to its own class. ValueSupplier then becomes an interface that extends Function0<Object>.

AutobuyerToggleAction is really a `() -> Unit` action, so it should implement a separate supplier type and return Any?. Its comment should say why it returns Unit. Its type parameter is a Kotlin Byte, so the Java call in MultiFunction needs an explicit (byte) 2. Every other place that constructs or casts to the old class probably needs repointing, and that still needs a look. Tests should pin down three things. The resolver returns its stored value whatever the kind. The Token constructor sets kind to 2. The toggle action returns Unit.